In the search results list, a row with no status shows "暂无状态" but can keep the colored text of whatever row that view showed before, such as a warning color. Rows without a status should always appear in the normal neutral text color.

In SearchAdapter's bind logic, the non-null status branch picks text and probably a color per status code through a switch. The else branch for a null status only calls setText("暂无状态") on tv_04. RecyclerView reuses ViewHolders, so a view that last showed a colored status keeps that color when it is rebound to a row with no status. The fix is to give the null branch an explicit color too, so every branch sets tv_04 completely.

I set the text color to #333333. The existing comment only says the null branch leaves the color unset, not which color the layout uses, so I should confirm #333333 against the item layout. The other option is to reset the color at the top of onBindViewHolder, but putting it beside the text keeps each branch self-contained. The import for Color has to be added. A test should bind a colored-status row, rebind the same holder with a null status, and assert both the text and the color.